The binder for JigsawPuzzleStyle2View takes its ids from two R classes: root from com.umeng.R and recyclerView from the app's own R. Both views should be bound from the app's resource ids, so they stay consistent with the layout and do not depend on a third-party library's R.

Right now the binder imports com.umeng.R and uses it for R.id.root. For R.id.recycerview it writes out the full com.sybezo.shoppingguide.app783058.R path. Both lookups go through findRequiredView, so a missing view throws during binding. The comment even points out the split. Taking root's id from a library R is fragile. That id probably matches the app's layout today only because the resources were merged, and nothing guarantees the same value will resolve there later.

My fix is to import the app's R and have both fields use the plain R.id form. That also drops the fully qualified reference, and I will cut the comment down to the part about both views being required. Other binders in the project probably have the same com.umeng.R import, and those still need a look. A test should inflate the layout, bind it, and confirm that root and recyclerView are both non-null and that no exception is thrown.